Callers of the form view binding can't use groupView, secondaryButton or scrollView as views without casting, because they are exposed only as Object. The register form also expects its second switch under a status-layout name that the binding doesn't offer. Both should work directly.

FormBinding keeps several fields as plain Object because their concrete type depends on which kind of form instance is built. For groupView, secondaryButton and scrollView that is looser than needed: every caller treats them as views, so each use has to cast. I can narrow those three to View. It still covers every concrete widget, and it avoids committing to something like ScrollView or MaterialButton that one form kind might not match. imageStatus and refreshLayout stay Object, since their nature varies more. I still need to check that the constructor arguments feeding these three fields really are typed as View, or at least are assignable to it, or the build breaks.

The register form (kind 1) reads its second switch as a status layout. Adding a second field would duplicate state, so I'll add a getter that returns imageStatus under that name. It stays typed Object, like the field. A test should confirm that getStatusLayout returns the same instance as imageStatus, and that the narrowed fields come back as the views that were passed in.